The publish-product test never picks a group for the new product, so nothing checks that publishing into a group works. I want it to choose the 海岛度假 group, publish, and then confirm that group's list shows a product with no price (0).

Right now the test fills in the title 海边慢生活 with the 三亚 area, taps tv_right, and waits for the screen to finish. It then checks only the saved Title, Area and PicUrl. It never touches the group chooser under list_group_name, so a broken group pick would go unnoticed. The group names probably load asynchronously, so I'll wait for 海岛度假 to appear before clicking it, or the click could land on an empty list.

After publishing, I'll check the result by building PMGroupListActivity for group G1 with type 1. I'll wait on its recycler until a row reads 厦门鼓浪屿3日游 followed by 0. That expected row is probably what the stub server holds for G1, and I still need to confirm it is the one that reflects this publish.

PMGroupListActivityTest already has an open(group, type) helper that builds the intent with group_name 海岛度假. I'll reuse it instead of rebuilding the extras here, which means dropping its private modifier. The price is asserted as 0 because the unpriced case is exactly what this product should show.